When the list scrolls by itself, through a fling, a programmatic scroll or an adapter change, the fast-scroll handle should follow the list's position. Right now that tracking comes from an opaque helper whose purpose is unclear. The behaviour should be stated plainly in this class so it can be read, maintained and checked.

FastScroller keeps its scrollHelper as a0_2(4, this), an instance of a class with an unclear name that takes a bare integer. Nothing in this file says what it does. From how it is used, it is probably a scroll listener that repositions the handle. I want that intent visible here, so I am replacing it with an inline RecyclerView.OnScrollListener. Its onScrolled turns the list's position into a fraction and passes it to moveHandle. The fraction is computeVerticalScrollOffset divided by the scroll range minus the extent. I am not adding a new named class because the logic is only a few lines and uses isDragging and moveHandle directly.

There are two edge cases. While the user is dragging, the handle drives the list, so onScrolled returns early and does not fight the drag. When the content fits on screen, the range is zero or below, so nothing moves and there is no division by zero. I still need to confirm that wherever scrollHelper is registered, it is added as an OnScrollListener. A test should check three things: the handle's fraction after a scroll, that it stays put while isDragging is true, and that nothing moves when the range is zero.